In the two-wheel picker, scrolling the first wheel can shrink the second wheel's list, for example to a single item. The second wheel then keeps an index past the end, so it reports an empty selection. It should fall back to the first item.

When the first wheel scrolls, the handler calls Chanage with either one argument value or another. That rebuilds secondData, which can become a one-item list. It then passes the unchanged selectedSecondIndex to secondWheelView.setItems. Nothing clamps that index, so after the list shrinks it can point past the end. getSelectedSecondItem then quietly returns "", and the wheel is handed an out-of-range selection. The comments even note this as a known gap.

I'm going to keep the index when it is still valid, so switching between lists of equal length keeps the user's position. Only when it is at or past secondData.size() do I reset it to 0, and I do this before setItems. I prefer this to always resetting to 0, which would throw away a valid choice. It also fixes the cause, whereas the defensive "" fallback in the getters only hides it. I'll leave those fallbacks in, but drop the comment text that points to Chanage as the expected cause. I still need to check whether secondData can ever be empty, because then index 0 would also be out of range. A test should select a later item in the second wheel, move the first wheel so the second list shrinks to one item, and check that the second selection is that item and not "".